The device tab's first-run guides can crash the app. They are shown after the item layout finishes, or later from a queued message. If the adapter's current holder has been cleared or replaced by then, the code reaches through a missing holder and throws a NullPointerException. This can happen when the list is refreshed or the screen is torn down before the guide appears. The guides should show when a holder is available and be skipped quietly otherwise. A cosmetic onboarding hint must never bring down the device list.

When currentHolder is non-null, the adapter adds a one-shot OnGlobalLayoutListener to that holder's itemView. Inside onGlobalLayout it removes itself by reading currentHolder again. Because the anonymous class reads the field rather than a captured value, by the time layout runs the field may point at another holder or be null. A different holder means the removal targets the wrong ViewTreeObserver, so the listener stays registered and can fire again. A null holder crashes. The fix is to copy currentHolder into a final local before registering and remove through that local. The removal then always hits the observer the listener was attached to.

The listener presumably queues messages to a handler: message 1 for the item guide, message 2 for the settings guide. The handler reaches the adapter and reads adapter.currentHolder.statusLayout or adapter.currentHolder.settingLayout when it builds the GuideBuilder target. That read happens even later, so a captured local would not help here. The target should be the adapter's current holder at that moment, whatever it is. I add a null check on adapter.currentHolder to the existing isGuideShown conditions, so a missing holder skips that guide. The itemGuideShown and settingGuideShown early returns stay as they are.

Skipping means the guide is not marked shown, so it should come back on a later attempt. Whether that re-trigger actually happens depends on how the show-guide path is called again; that needs a look. For tests, I would clear currentHolder before the layout callback or message runs and check that nothing throws and no guide appears. I would also swap in a new holder before layout and check that the original observer loses the listener.